The ExoPlayer event listener behind the JZVideo player does not work against the real libraries. It implements an interface and callback names whose meaning is unclear, and it touches the view and video-size objects through unnamed fields. As a result, ExoPlayer never reaches it through its normal listener API. The listener should plug into the ExoPlayer and JZVideo libraries the app builds against, so that buffering, playing, completion, play-when-ready and video-size events actually reach the video view. Without that, the new ExoPlayer-backed media engine cannot drive playback state or resize the video surface.

Today the listener implements `w1_2` and overrides short methods such as `u`, `x`, `A`, `e` and `G`. It holds the view as `j_2`, writes `jzvd.E = 3` when buffering, and calls `jzvd.i()` on ready and `jzvd.d()` on ended. Its video size is a `v_2`. What these names stand for is unclear, and none of them matches what the ExoPlayer player exposes. The media engine registers two instances through `player.addListener`, one with kind 0 and one with kind 1, so this class has to be a genuine `Player.Listener`. The view it drives is a `cn.jzvd.Jzvd`.

The fix is to move the class onto the library types. I make it implement `Player.Listener` and type the view as `Jzvd`. Buffering sets `state = 3`, ready calls `onStatePlaying()` when `player.playWhenReady` is set, and ended calls `onCompletion()`. Each callback takes the real parameter types: `VideoSize`, `MediaItem`, `Player.Commands`, `PlaybackParameters`, `Metadata`, `DeviceInfo`, `MediaMetadata` and `Player.PositionInfo`. I considered splitting kind 0 and kind 1 into two classes, but the existing switch on `kind` already expresses the split. The engine also constructs the listener with that integer, so I keep one class and only retarget the callbacks.

The play-when-ready callback needs care. The old `u` took the reason first and the boolean second, while `onPlayWhenReadyChanged` takes the boolean first. The body has to read `playWhenReady` by name, not by position, or kind 1 will track the wrong value. The video-size callback hands a `VideoSize` to `ActionRunnable` kind 1. That code is changing to cast to `VideoSize`, read `width` and `height`, and compare them against the texture view's `currentVideoWidth` and `currentVideoHeight`. The two sides must agree on the type or the cast fails at runtime on the handler thread.

Every remaining override is an empty body, and each one carries `@Override`. Every signature therefore has to match a method that exists on `Player.Listener` in the ExoPlayer version we depend on. Some of them still need a check against that version: `onPlayerError` taking `ExoPlaybackException`, `onSeekProcessed`, and the parameter order of `onSurfaceSizeChanged` and `onDeviceVolumeChanged`. Several old callbacks with no clear counterpart, for track groups and a cue group, simply go away. Errors stay dropped in `onPlayerError`; I am only retargeting it here.

Beyond this class, `ActionRunnable` needs the same retyping, and the new `JZMediaExo` engine is what registers the listeners and owns `handler`, `callback` and `playWhenReady`. Any other place that still refers to `j_2` or `v_2` probably needs the same treatment, which I still need to look for. The imports shrink to the ExoPlayer, `cn.jzvd` and `java.util` packages plus `h0.m_2`, whose role I haven't confirmed yet.

A test should drive the listener through the real ExoPlayer callbacks. Reaching the buffering state should set the view's state to 3 and post `player.callback`. The ready state should call `onStatePlaying` only when `playWhenReady` is true. The ended state should call `onCompletion`. For kind 1, `onPlayWhenReadyChanged(true, reason)` should be checked for its effect on the tracked flag, and two equal `onVideoSizeChanged` reports should trigger `requestLayout` only once, while kind 0 ignores size changes. Kind 0's `onPlaybackStateChanged` should forward its argument with code 4 on the handler thread.